The tourist home screen can crash when its home-info network request finishes, successfully or not, after the fragment has already left its activity. The callback then has no context to work with. Late callbacks should be ignored quietly so leaving the screen during loading never crashes the app.

Both the onFailure and onResponse callbacks of the home-info request call getContext() right away. They use it to build the cache file name through AppUtil.getAccountType, and onFailure also uses it to read the cached HomeInfo through AppUtil.getCacheResp. If the user navigates away before the request completes, the fragment is detached and getContext() returns null. Those helpers probably dereference the context, so the result is a NullPointerException. The failure path logs the throwable before it touches the context, and that logging does not need a context, so it can stay first.

The simplest fix is an early return at the top of each callback whenever getContext() is null. There is no UI left to update, so skipping both the cache read and the cache write is acceptable. Cancelling the call when the fragment is destroyed would also work, but it means keeping a reference to the call and touching lifecycle methods. The null guard stays local to the two callbacks. A test should detach the fragment, deliver a response and a failure, and assert that neither crashes.